Attachment downloads in the lab, radiology, attached-documents and encounter info screens use a separate MediaAttachment model that duplicates fields already on Media. Callers must convert every Media before download or open can run. These screens should take the Media they already hold, so there is one attachment model to keep in sync.

Right now RadiologyItemViewModel keeps a MediaAttachment field, and downloadMediaAttahcment only accepts that type. The same holds in RadiologyViewModel, LabTestViewModel, LabTestItemViewModel, AttachedDocumentsViewModel and InfoDialogViewModel. In MediaAttachmentAdapter, getMediaAttahcment builds a MediaAttachment out of a Media by copying the id, created date, name, added-by and file name. As far as I can tell, the only reason for that conversion is the type these signatures ask for. Media is already imported in every one of these view models, so I will switch the field and the parameter to Media. I am not making the callers convert back and forth, and I am not adding an overload, because either one would keep two parallel types alive.

There are other things to check. FileFinder.isFileWasDownloaded, and whatever openfile passes the stored attachment to, probably have to accept Media, so those signatures need a look. For now the adapter keeps copying the same subset into a new Media, so anything further down still sees only those fields. After that, MediaAttachment probably has no users left and can go. A test should confirm that a Media passed to downloadMediaAttahcment gets stored, and that openfile falls back to downloading it by id and file name when the recorded file is missing.